The activity list screen no longer builds against the shared code it depends on. The grouped list adapter has renamed its fields for the per-group items, the hide-empty switch and the group count. The host activity now exposes its source type through its source information, not through its module. Grouping options now arrive as named entities, not plain strings. Bring the fragment in line with these APIs so it compiles and keeps showing, grouping and filtering activities as it did before.

Right now the fragment writes `itemsByGroup` straight onto its `GroupedListAdapter` both when it first sets up the grouped list and when it rebuilds after a filter or search, and writes `hideEmpty` and `groupCount` only when it rebuilds. It reads the source type through `((BaseActivity) G()).module.getSourceType()`, and it declares `groupingOptions` as `ArrayList<String>`, both on the field and on the local copy used during the rebuild. None of this matches the shared code any more. The adapter's fields are now `childrenMap`, `expandAll` and `filterMode`. The activity offers `getSourceInfo().getSourceType()`. The activity-list response carries `groupingOptions` as `ArrayList<NamedEntity>`.

My plan is a plain rename onto the new members, not a rewrite. `itemsByGroup` goes to `childrenMap` in both places. `hideEmpty` goes to `expandAll`, and the group count goes to `filterMode`. I am following the adapter's current field order. These two names do not obviously describe the values they will hold, so I still need to check how the adapter uses `expandAll` and `filterMode` before I count on the screen behaving the same. The cast to `BaseActivity` stays, so a host of any other kind still throws. The single-activity shortcut that follows still depends on that source type. Changing the type of `groupingOptions` keeps the field and the local copy consistent with the response. Anything that fills the field, or reads its entries as strings, probably needs a look too, for example menu labels or the check that there are two or more entries.

A test should cover a few things. Opening the list should fill the adapter's children map with the grouped items. A rebuild after filtering should pass the new groups, the hide-empty flag and the group count to the adapter, then refresh it. The filter menu item should appear only when there are two or more grouping options.